Across the editor's configuration dialogs, the field that holds the dialog's exit code is named just `p`. That tells a reader nothing about its purpose. Rename it everywhere so the code says what it is, and keep the behaviour of OK, Cancel, setValue and exitValue exactly as it is.

In JWebServDialog the exit code is a static int `p`, initialised to 5. Cancel sets it to 3 and logs it, setValue overwrites it, and exitValue returns it. OK only hides the dialog and leaves the value alone. Because the name is one letter, every comment has to explain it, and searching for it is hopeless. The same field appears in JWebServ2Dialog, JWebServ3Dialog, JTCPSinkDialog, JSFQConfigDialog, JDRRConfigDialog and JErrorModelDialog, so I rename it to `exitCode` in all of them together rather than one dialog at a time.

This is a pure rename. I keep `static` where it already is, even though that makes the value shared across instances, because changing sharing semantics is a separate decision. The accessor names setValue and exitValue stay, since callers and the JnsDialog interface use them. I also update the comments that mention `p`. Callers might read the field directly instead of going through exitValue, and that still needs a check. A test should confirm that exitValue returns 5 initially, 3 after Cancel, and the set value after setValue.